The shared-link handling in TrackingActivity builds several diagnostic strings: the link's query, a "subscribe channelId" message and two "receivedSharedAnywhereFailure" messages. They are assigned to locals and never used. This dead code should go, and the behaviour on subscribe or failure must not change.

When a shared link arrives, TrackingActivity decodes it with ShareLinkHelper.decodeSharedUri and reads the "action" and "channelid" query parameters. On a valid subscribe it runs a SharedChannelSubscribeRequest; otherwise it shows rentatix_sharedChannelFailure. Along the way it concatenates queryMessage and several message strings that nothing reads. They look like remnants of logging calls that were taken out. They cost a string build and a getQuery() call on every path, and they probably trigger unused-variable warnings. I could put real logging back instead, but these messages include the query, and nothing here consumes them. Deleting them is the smaller, behaviour-neutral choice.

The same pattern appears in RentatixInitialisationActivity, SharedUriCallback, the account callbacks, the views and the renderer. I clean those up together, and I drop the Build import once its only use goes. Before deleting each string I check that it has no side effect. A test should confirm that a valid subscribe link still runs the request and that a missing or non-subscribe action still shows the failure dialog.